The member screen still goes through the older utility classes for two jobs: formatting the VIP expiry date and converting dp to pixels for the member card's height, weight and the content padding. The rest of the app is moving to the single date helper and density helper now used elsewhere, such as the add-alarm, add-schedule and member-pay screens. This screen should use those same helpers so there is one place that formats dates and converts density. The expiry text, card size and padding must stay exactly as they are now.

Right now the member fragment takes the VIP end time, which comes in seconds. It multiplies it by 1000L so the product stays a long, formats the result with TimeUtils.timeStamp2Date as "yyyy-MM-dd", and shows it after "会员有效期至: ". When the card is in its member state, it sets the layout height from DensityUtils2.dp2px(getContext(), 110.0F). It also sets weight from 335 dp, which looks odd since weight is normally a ratio, but I am not touching it. Finally it sets the content view's left padding to 20 dp. None of this is broken. The problem is that the screen relies on helpers that the rest of the codebase is dropping in favour of DateUtil and DensityUtils.

The fix is to swap the imports and call sites for DateUtil.timeStamp2Date and DensityUtils.dp2px. Every argument, the format string and the 1000L multiplier stay the same. I will not add a local wrapper or inline the conversion. The other screens call the shared helpers directly, so doing the same here keeps things consistent. It also means the old classes can be deleted once every caller has moved. I still need to check two things. DateUtil.timeStamp2Date should take a millisecond long and a pattern and use the same default timezone. DensityUtils.dp2px should take a Context and a float and return an int that rounds the same way as before. If either differs, the card could shift by a pixel or the date could shift near midnight.

A test should pin down the formatted expiry string for a known seconds value. It should also check the card height and padding in pixels at a fixed density, and both results should match the old helpers.